GlitchRenderer's method for giving the renderer the frame dimensions is called setPoint. That name suggests a touch or pointer position, not a frame size, and the class also holds a separate pointer field. The method should have a name that says it sets the frame size, consistent with BaseFilter.setFrameSize.

GlitchRenderer.setPoint(width, height) normalizes the frame so the shorter side is 720 and stores the result in frameSize. The class also keeps a pointer array holding an actual point, so the current name invites confusion between the two. The Javadoc even says the method behaves like BaseFilter.setFrameSize, and the frameSize field comment says the frame is 720 by 1280 until setPoint is called. The fix is to rename the method setFrameSize and update that comment to match. I am not adding a new method that delegates to the old one, because keeping both names would preserve the ambiguity.

Everything that overrides or calls the method has to change with it. RowInvertGlitch overrides it and calls super, and the camera, video and GIF-loading code call it on their renderers. That RowInvertGlitch method carries @Override, so a missed rename there would fail to compile rather than silently stop overriding. I need to check whether the name collides with a setFrameSize already inherited from FilterRender or BaseFilter, since a matching signature would become an override. Behaviour should stay the same, so a test should pin down that frameSize is scaled the same as before for both portrait and landscape input.